The payment SDK routes events through EventBus using bare integer codes. 10002 carries the pay result back to the caller, 10001 signals an e-card selection, and 10011 and 10014 drive e-card list and balance refreshes. These numbers are repeated across PayboxStartPageFragment, PayboxListFragment, PayBox, the scheme handler and the red-packet fragments. That makes the code hard to read, and a mistyped code fails silently: a result is posted that no listener receives. Each event should be referred to by a single shared, meaningful name, so that posters and subscribers are guaranteed to agree. Runtime behaviour should not change.

Today PayboxStartPageFragment posts pay results with EventBus.getInstance().post(10002, ...). It does this on several paths: success after password or fingerprint entry, the SUCCESS, CLOSE and REFUND order statuses, and the nav-bar cancel. It also subscribes to e-card selection with @Action(10001). PayBox registers its receiver with @Action(value = 10002). The whole result flow therefore depends on every poster typing the same literal. Nothing in the compiler links them. A typo in one branch, such as the REFUND path, would just drop the callback, and the merchant's app would never hear back.

I want one class of named int constants in the common config package, alongside TrpayServerConfig and UserConfig, and every @Action annotation and post call should reference it. The constants have to be compile-time constants (static final int) because annotation values require them. That rules out an enum or a lookup method, which would otherwise be the obvious "typed" alternative. Their values must stay exactly the same as the current literals (10001, 10002, 10011, 10014), so that any subscriber I miss still matches and the event traffic is unchanged. I'm keeping the existing constant spellings ECARD_SELLECTED and ECARD_AVAILBLE_AMOUNT as the project names them, even though they are misspelled. Renaming them is a separate concern.

In this fragment the change touches the one subscriber and every post of the pay result. The same sweep covers PayBox, PayboxListFragment, PayCallbackSchemeHandler, TrpaySplitBonusFragment and TrpayPersonalRedFragment. 10013 in PayboxListFragment's receiveResult is a separate code that this sweep leaves as a literal. The PayResult codes (9, 8, 14, 15) and their messages stay literal too. They are payload, not routing. I still need to search the rest of the project for stray 10001, 10002, 10011 and 10014 usages so that no poster or subscriber keeps a literal.

Because this is a pure rename, the useful checks are cheap. The constants should equal their old numbers. A pay result posted via the named code should still reach PayBox's onPayResult, with the receiver unregistering itself. A selection posted under the e-card code should still land in onEcardSelected and update selectedList. A cancel from onNavClick should still deliver PayResult(8, "支付取消") before the activity finishes.